When the shell opens a web app, the browser is supposed to show the "Loading …" progress page and then the app served by the local web server. When the server comes up quickly, the switch to the app can collide with the progress page still loading, so what the user ends up seeing is unreliable. The progress page should always appear first, followed by the app's page, whether the server is fast or slow.

Today the initializer sets the browser to the progress URI and then starts a thread that runs `start(product, folder)`. On the display thread it calls `setUrl` with the app's address, checking only that the control isn't disposed. Nothing ties that second navigation to the first one finishing. If the server answers before the progress page has loaded, the two navigations overlap. Which page wins then probably depends on the browser engine, so the user may miss the progress page or even stay stuck on it.

My fix is to make both events, "progress page shown" and "app URL known", gate the final navigation, whichever comes last. I register a `ProgressAdapter` before setting the progress URI. In `completed` it ignores any load whose URL doesn't contain "progress.html", because a completion can come from whatever the browser held before. Once the progress page has loaded, the listener removes itself, marks it shown, and navigates if the app URL is already there. The async runnable stores the URL and navigates only if the page is already shown. Both sides run on the UI thread, so plain one-element arrays are enough to share the state. A location listener would fire too early, since `changed` comes before the page is rendered, and a fixed delay would just be guessing. Removing the listener matters: otherwise a later reload of the progress page would navigate again.

The test should open an app in a real browser inside the platform. It should check that the progress page comes first and that the page finally loaded is the app's title from the local server. It should also check that a missing app still ends on the error page.